The GoodCo clickable text provider and its Toothpick factory still depend on the old ApplicationApkRelatedNamingProvider for the platform name shown in the terms text. The provider should take that name from the shared brand settings, so the GoodCo screen shows the right brand and stays on the current dependency.

Right now SCGoodCoClickableTextProvider__Factory resolves an ApplicationApkRelatedNamingProvider from the target scope and passes it to the provider's constructor. The provider calls getAppName() to fill in the platform name in the terms text. Since getTargetScope hands back the same scope, whatever is bound there is what gets injected. The Kotlin provider now takes BrandSettings and reads brandName instead, so the hand-written factory has to match. It should resolve BrandSettings.class and pass that on, or the constructor call will not compile.

I keep the local variable name and leave the scope handling alone, so only the resolved type changes. Someone should still check that BrandSettings is bound in every scope where this factory runs. If it isn't, getInstance will fail at runtime. A test should build the provider through the factory with a bound BrandSettings and check that buildTermsText includes its brandName.